The legal entity's vehicles screen never shows the vehicles it loads. After a portion is asked for, the progress keeps spinning and the list stays empty, so paging is broken. Each portion's vehicles should join the list and the progress should stop. The last portion should be recognised. Vehicles the account already has should appear as disabled rows. Picking a vehicle should also pass on the entity's name.

Today `reduceLegalEntityVehicles` sets `isLoading` on `GetPortion`, but no action reports a portion arriving. Any such result would fall into the `else` copy, so `vehicles`, `items`, `isInitial` and `isAllLoaded` never change. `Found` puts the raw matching vehicles into `items`, with nothing to mark which ones the account already owns. I'll have the portion effect emit a `PortionLoaded` action carrying the vehicles, the plates the account already has, the entity's name and whether this is the last portion. In the reducer I append the vehicles and union the owned plates. I rebuild `items` as `LegalEntityVehicleItem` rows with a disabled flag, clear `isLoading` and `isInitial`, and take `isAllLoaded` from the action. If the portion brings an empty name, I keep the stored one. `Found` must build the same rows against the stored `ownVrps`, so a search keeps the same disabled rows. The effect compares plates in upper case but stores each vehicle's original plate. That means the reducer's plain `vrp in own` check matches, and a vehicle with no plate is never disabled. `GetVehicles` starts from a fresh state, so a resume clears the name and owned plates too.

Elsewhere, `VehicleState` needs the name and plate set. The selection callback must unwrap the row, and `AddVehicle` should carry the name. Tests should pin down that two portions concatenate and that owned plates disable their rows. They should also check that an empty name keeps the earlier one, that the flags settle, and that `Found` rows carry the same disabled flags.